The gateway screen no longer builds, because the camera, preview and serial classes it uses have moved into new app packages. The camera controller, the shared text-field color helper, and the view-model method that applies camera settings were also renamed. The screen should compile again against the new names, with its behavior unchanged.

GatewayContentLambda still imports CameraSession from camera, CameraPreview from common, and SerialDevice from serial. It styles the serial port field with serialTextFieldColors() and passes model::updateCameraParams to the settings dialog as the callback that saves camera parameters. After the reorganization these references no longer resolve. The camera type is now app.sensor.CameraController, the preview lives in app.sensor, and the serial device lives in app.serial. The color helper is now buildFieldColors, and the view-model exposes applyCameraParams.

To keep this change small, I alias the controller import as CameraSession rather than renaming every use of that type in the file. I update the other imports, the colors call, and the method reference in place. CameraSettingsDialog and SectionTitle stay in common. I still need to check that applyCameraParams keeps the signature the dialog expects for that callback, and that buildFieldColors gives the same field styling as before. A test, or at least a compile of the screen, should confirm that saving camera settings still reaches the view-model and that the serial port field looks the same.